The account settings screen shows the wrong things. It passes along a nickname, generic placeholder fields, an email and an address, and none of these reflect the account settings the server reports. The screen should show the actual status, e-mail hint, incognito state, linked sign-in accounts, friend-request privacy, login-change ban, avatar and channel. It should also not refetch when that data is already loaded.

Right now the presenter seeds its state by setting nickname and status to empty strings. Its showPreferences pushes nickname, status, enabled, text, host, counter, flagThree, flagTwo, maxBytes, email and address into onPreferencesLoaded. Those placeholder fields don't match what the account screen needs. The state class is being reshaped around the server's account settings, and status already defaults to an empty string there, so the presenter can build a plain ProfilePreferenceState with no apply block.

I'll rename the method to updateView. The fragment calls it when presenter.state.dataLoaded is already true and skips the network request in that case. The method passes status, emailHint, incognito, the four bound flags (vk, google, telegram, yandex), privacyFriendRequests, changeLoginBanned, avatar and channelId. The order has to match onPreferencesLoaded in both the view interface and the generated view-state exactly. Several of these are adjacent booleans, so a swap would still compile, and a test should pin each argument's position. emailHint, avatar and channelId are nullable, so the view must handle null. Any other callers of showPreferences still need a look.